Several view classes carry leftover noise that linters and IDE inspections keep flagging. This includes casts on findViewById results that are not needed, unused local variables, duplicated calls, and temporary variables that only get returned. The code should be tidied up so these warnings go away, with no change in behavior.

In SpeechDialog's setup, the title and bottom-tip TextViews and the WaveLineView are each fetched with an explicit cast around mainView.findViewById. With the generic findViewById signature, the target field's type is inferred, so those casts add nothing and only trigger redundant-cast inspections. I'll drop the casts and leave the assignments to txtTitle, txtBtmTip and waveLineView in place. The calls that follow, setTextColor and setLineColor, keep working because the field types drive the inference. mainView itself is cast from the inflate result, and that cast stays, because inflate returns a plain View.

The same cleanup belongs in the sibling classes. Redundant findViewById casts go in BottomToolPopWindow and EmojiKeyBoardView, along with imports that become unused. I'll also remove unused locals, discarded layout-manager calls and a discarded toJson call, the duplicated loadAll2, and the one-use temporaries. There is no behavior to test. Compiling cleanly and seeing the warnings disappear is the check, plus a quick manual open of the speech dialog to confirm the views still bind.